Analytics reporters such as EventReporter send their events through the navigation router by calling Router.getInstance().navigate(...). That mixes event reporting into page routing. Event dispatch should go through a dedicated sender, so routing and statistics stay separate and each can evolve on its own.

Today EventReporter fills a Bundle with the message, page name and extra value, then hands it to Router.getInstance().navigate(eventRoute, bundle). Many other reporters in app.stats do the same. Examples are SelectionEventReporter, Tracker, StatusLogger, ClickEventReporter, DailyLimiter and DailyBannerGate. Some of these call navigate with only a route and no bundle. So the "router" is really serving as the event bus. I want one clear sender in app.util6 with a send method that takes the same arguments as navigate. That lets every call site change mechanically, with the event name and bundle left untouched.

This touches every reporter that imports app.util6.Router for this purpose, in both the Java and Kotlin files. Both overloads, with and without a bundle, have to exist on the new sender. I leave the unrelated checks after the call exactly as they are. Any leftover Router imports used only for events probably still need a sweep. A test should confirm that send gets the same route and bundle contents that navigate received before.